The shared lazy-factory class in androidx.lifecycle is named s0_2, with fields `a` and `b`. That tells a reader nothing about what it does. Every activity, fragment and dialog that builds deferred bindings through it is hard to follow. Give it a descriptive name throughout without changing behaviour.

Today s0_2 is a Function0. It holds an int kind in `a` and an Object payload in `b`. Its invoke() switches on the kind and casts the payload to whatever that case expects. Kinds outside 0..17 fall into the default case, which casts to Object[]. In this menu listener, when the premium check fails, the dialog's buyPremium is set to a new s0_2(host, 15). Elsewhere, activities wrap their bindings in LazyKt.lazy(new s0_2(this, n)). The name and the single-letter fields hide that this is a deferred factory keyed by kind.

I'll rename the class to DeferredFactory and its fields to kind and payload, then update every import and construction site. The constructor order (payload, kind) and each kind number stay exactly as they are, because each payload type is tied to a specific case. Renaming is simpler and lower risk than splitting into per-kind classes. A test should check that case 15 with an activity host, and the binding kinds, still produce the same objects as before.